The object header number 20293 is written as a bare literal in the writers and in the format tests, while the reader keeps its own private copy. Writers, reader and tests should all use one shared value, so they cannot drift apart and the tests stay tied to what the reader accepts.

Right now ParcelReader holds the object header as a private constant, OBJECT_HEADER, set to 20293. Every writer passes 20293 by hand to ParcelWriter.beginHeader: Fields.writeObject, TimedEvent.writeToParcel and ParcelCreator.writeToParcel. FormatRulesTest also builds its malformed raw parcels by OR-ing the literal 20293 into the header word, once with 0xFFFF0000 for a size that runs past the data and once with 4 << 16 for a 4-byte object. If the reader's value ever changed, these writers and tests would still compile and quietly stop matching it.

The simplest fix is to make ParcelReader.OBJECT_HEADER public and point every site at it. The reader already owns the value, so a second constant in ParcelWriter or in the test would only duplicate it. The test case that uses 20294 on purpose stays a literal, because it checks the "wrong header number" path and should stay one away from the real value. The bad-header tests should keep asserting BadParcelableException, and the writers' output should not change at all. Other places that still hard-code 20293 need a look.